Some screens hard-code colours as raw ARGB hex literals, like the discredit detail pager indicator and the chain payee QR code. These are hard to read at a glance. The same colours should be expressed readably, with no visual change to the indicator or the QR code.

In DiscreditDetailFragment, the UltraViewPager indicator gets setFocusColor(0xFF00FF00) and setNormalColor(0xFFFFFFFF). A comment is needed just to explain that these mean fully opaque green and white. ChainPayeeQRPresenterImpl does the same with 0xff000000 and 0xffffffff passed to QRCodeEncoder.syncEncodeQRCode as the foreground and background. The values are correct; they are simply opaque to a reader. I'll switch to android.graphics.Color.GREEN, WHITE and BLACK and add the import in both files. Those constants hold exactly the same int values, so rendering is unchanged.

I'm not adding colour resources. These call sites take plain ints, and resources would need a Context lookup for no real benefit. The existing comment about ARGB with full alpha stays. Its wording still fits, though it becomes mostly redundant. No tests seem necessary. At most, a check that the indicator's focus and normal colours still equal 0xFF00FF00 and 0xFFFFFFFF would confirm nothing shifted. A quick search for other raw ARGB literals in the project is probably worth doing.